Every method in the cache class, and across much of the client, catches RuntimeException and rethrows it through a helper that sits on a class called ModeKind, under the vague name wrapException. The name does not say that the helper only deals with runtime exceptions, and the class it lives on has nothing to do with error reporting. This makes the code hard to navigate. Move the helper to a class where it fits and give it a clearer name. Every call site must keep passing the same location labels, so error reports read exactly as before.

Today each method in ValueCache uses the same pattern. It wraps its body in a try block, catches RuntimeException, and throws the result of ModeKind.wrapException(ex, label). The label is a short tag such as "aba.x(" or "aba.<init>(" with a closing parenthesis added. The same pattern shows up in DecodeException, EmptyMessageException, PingService, IntNode, TimeoutInputStream, ScriptHandler, CodedException, LongNode, RangeInfo, CodecBase, ConnectionStream and PacketReader. The helper is a project-wide utility, but it lives on a class whose name says nothing about exceptions. Its own name does not tell a reader that its input is a RuntimeException.

The fix is to call the helper through TypeCode under the name wrapRuntimeException at every call site. I could leave a forwarding method on ModeKind and migrate callers gradually. The call sites are uniform one-liners, though, so a shim would just keep two names for one job. I'd rather switch every caller in one pass. After that I need to check whether anything still references ModeKind.wrapException. If nothing does, the old method can go. I still have to confirm that the helper on TypeCode takes the same arguments and returns something throwable, so that each throw statement compiles unchanged.

The labels must stay byte-for-byte identical. Anything that reads error reports groups them by these tags, so changing one would split a single failure site into two buckets. ValueCache uses "aba.i(" twice, once in the method near the top and once in the one that calls IntArrayHolder.reset. That duplicate is how the code is today. I keep both as they are and don't "fix" one while doing the rename. EmptyMessageException builds its label with a StringBuilder instead of concatenation. I leave that form alone and only change the method it calls.

A few behaviours have to survive the move. In the getters that return (Integer) or (Long) from fallback.getByKey(key, -68542381), a null from the fallback produces a NullPointerException on unboxing, and the comment there says so. That exception is a RuntimeException, so it must still be caught and wrapped with its tag. The iterator method returns values.values().iterator() inside the try. The constructor only assigns this.fallback, but it keeps its wrapper so a failure still carries the "aba.<init>(" tag. The login helper sets ClientConfig.session from client.loginSession before calling PacketUtil.initLogin, and it goes through the same path.

Other renames are landing alongside this and touch the same files. Several node classes now extend ManagedNode instead of LinkNode2. LongNode.getDefault now returns ScheduledEvent. ScriptHandler reads useSecondary, secondaryBounds and primaryBounds. PacketReader resets CameraController.camera and CameraController.initialized. ConnectionStream builds a Buffer rather than a BufferReader. None of these change anything in ValueCache, but the tree only compiles once they all agree. TimeoutInputStream still calls LinkNode2.pumpTicks, so LinkNode2 probably still exists as a class. Further files take part in the same sweep, and I need to grep for any remaining ModeKind.wrapException calls before I call this finished.

For tests, I'd force a RuntimeException inside a few of these methods. One case is a fallback that returns null for the Integer getter. Another is a fallback whose getByKey throws. In each case I'd assert that the thrown exception comes from the new helper, wraps the original as its cause, and carries the exact label, for example "aba.x()" and "aba.e()". One test on a constructor path, such as CodedException or IntNode, would confirm that "<init>" labels still come through unchanged.